The device widget decides whether a product is supported through a separate checker rather than the product catalogue (products.json) the rest of the app reads. A product's widget image choice and its "supported" flag should follow what the catalogue lists, so the widget agrees with the app.

The device state factory asks `new ProductFeatureChecker().isSupported(productId)` in two places. One decides whether to try a product-specific drawable built from `img_default_product_id_%d`, falling back to the default image when the resource id is 0. The other fills the state's `isSupported` field from `device.getProductId()`. If that checker's idea of support drifts from the catalogue, which is probably the case, a product could show the wrong image or flag. I am routing both calls through a new catalogue-backed class whose `isSupported` is true exactly when `DeviceCatalog.getProduct(productId)` is non-null. Changing only one call site would let the image and the flag disagree.

The new class builds the catalogue from the application `Context` held by Koin. Any test, and any code path that reaches the factory, therefore needs that `Context` registered. Other callers of the old checker still need a look.

A test should pin down two cases. A product listed in the catalogue gets the product-drawable lookup and `isSupported` true. An unlisted product goes straight to the default image with `isSupported` false.